The doll room screen misbehaves in several ways. Each time it comes back to the foreground and permission is granted, its views, delegates, subscriptions and member-refresh timer are set up again, so work piles up and duplicates. After a grab, the result wait can still time out after the outcome has arrived. A failed notification can leave a waiting stream hanging forever. Cancelling the "leave while playing" dialog still marks the page as finishing. The room should be set up once, a grab should end on its outcome, and cancelling should keep the game going.

Right now onStart calls requestPermission unconditionally, and the PermissionSubscriber's onSuccess runs initView, initData and initRecorderTip. So every return from the background (home and back, the lock screen) builds fresh delegates, resubscribes and starts another member-refresh timer on top of the old ones. I'll keep a single boolean field recording that the room has been initialized. I'll check it in onStart so permission isn't requested again once granted. I'll also check and set it at the top of onSuccess, since a request already in flight could otherwise still initialize twice. If permission is denied the flag stays false, so the next start asks again, which is what we want.

In the grab path, requestMachineCatch is followed by timeout(10, SECONDS). That stream probably emits several status values, and it isn't clear it completes after the outcome. Timeout measures gaps between emissions, so a stream left open after the result can still error out. I'll put takeFirst before the timeout, keeping the first value equal to 4 or 3. Those are probably the final outcome codes, and their exact meaning should be confirmed where the machine result is produced. Once one arrives the chain completes, and the timeout no longer applies to the open stream. A test should check that a 4 or 3 followed by silence completes without a timeout error, and that intermediate values alone still time out after 10 seconds.

In the pull-flow notify error handler, only result == 1 forwards an error to the subject. For any other result the subject is never terminated, so whatever waits on it hangs. I'll call onCompleted in the else branch so downstream finishes cleanly while keeping the rule that only a failed success-notification surfaces PullFlowNotifyException.

Last, gotoFinish sets isFinish = true before the ConfirmDialog is answered. Cancelling therefore leaves the page flagged as finishing while the turn continues. Other code that reads isFinish may then treat the player as leaving. I'll move the assignment into the confirm action, just before executeGrab(3) and finish(). A test should show that cancelling leaves isFinish false and that confirming still sends way 3 and closes the page.